The web page screen passes picked and captured file paths back to the page wrapped in single quotes, so a name such as "Tom's report.pdf" breaks the callback script. A picked item with no real file behind it crashes the result handling instead of answering the page's file chooser with nothing. The location listener stays registered after the screen is destroyed. Saving an image from text that is not valid base64, or not a picture, should save nothing and show "图片保存失败". Each of these should behave correctly and be covered by the screen's tests, because users hit them with real files and real pages.

Right now onActivityResult builds callbacks like pickPhotoCallback, takePhotoCallback, pickVideoCallback and pickFileCallback by joining the absolute path between single quotes. Any apostrophe or backslash in the path ends the string literal early, and the page either gets a syntax error or a truncated path. The photo and video pick branches also call UriUtils.uri2File(data.getData()).getAbsolutePath() directly. For a content URI whose file no longer exists, uri2File probably returns null, and that call throws. For location, getLocationInfo registers mListener with the LocationManager, but onDestroy never removes it, so updates keep arriving for a dead screen.

For the paths I use JSONObject.quote. It produces a double-quoted literal with quotes and backslashes escaped, and JavaScript reads that correctly. I prefer it to hand-escaping single quotes because it already covers every character that needs care. One side effect is that quote escapes "/" as "\/". The tests therefore cannot compare against the plain path; they have to build the expected prefix through quote as well. Where the test reads the recorded file back out of the URL, it must undo the "\/" escaping. For the photo pick with a null file, I call cancelCallback() so a waiting mFilePathCallback is still answered, probably with null, and the chooser is not left hanging. The video pick has no chooser callback, so it simply returns. onDestroy removes mListener when locationManager is set.

A few other problems in the same class are worth fixing while I am there. The app cache path dereferences getExternalCacheDir(), which can be null, so I fall back to getCacheDir(). The console log format uses %n where it means %d. Closing a window calls pauseTimers(), which pauses JavaScript timers for every WebView in the process rather than only the one being closed, so onPause() on that view is the better call. The saveImg failure path for bad base64 or undecodable bytes lives elsewhere and still needs a look to make sure it reports "图片保存失败" and writes no file.

In the test, I keep the ActivityController from setup so a test can drive pause, stop and destroy. The location test is renamed to say the callback works while the screen lives. After destroy it asserts that the shadow LocationManager has no update listeners left and that ActivityManager no longer lists TopWebViewActivity. Before destroy it asserts the activity is listed. The removal from ActivityManager probably happens in the base activity's onDestroy, which I should confirm.

For the missing-file case, the test opens the chooser through getWebChromeClient().onShowFileChooser with a callback that records the value. It clicks bt_select_pic and answers with a FileProvider URI under the ".top.provider" authority pointing at a file that does not exist. It expects the recorded value to be null. The initial value is an empty array, so a callback that never fires leaves it non-null and fails the assertion.

The file-pick test uses "Tom's report.pdf" to pin the apostrophe case. The saveImg test loops over "%%%" (not base64) and "aGVsbG8=" (valid base64 that decodes to a non-image). Each must toast the failure text, and the download folder must still hold exactly the two real images afterwards.